The data binding models pass variables to `setVariable` as bare numbers, such as 66 for title and 7 for clickListener. These ids are assigned by the data binding compiler and can shift when a layout variable is added, renamed or removed. When that happens, a model quietly binds the wrong slot, or throws "data variable of that name was not found". The title and click-listener bindings, in this drawer item model and in the other models that bind clickListener, should follow whatever id the build assigns. Adding or renaming layout variables must not break drawer items, buttons, cards or notifications.

`setDataBindingVariables` on `DrawerItemBindingModel` pushes title, badgeCount, icon and clickListener through `setVariable` using literal ids 66, 3, 22 and 7. It throws `IllegalStateException` as soon as one returns false, so any variables after the failing one are never set. The overload that takes a previous model repeats the same literals. It sends title and badgeCount only when they differ by `equals`. It sends clickListener only when null-ness changes. Nothing here checks these numbers against the generated `BR` class, so they are probably out of step with what the compiler now assigns, at least for title and clickListener.

I'll use `BR.title` and `BR.clickListener` in place of 66 and 7, in both methods. The literal 7 for clickListener appears in many models: PersonalNoteCard, DrawerMembershipPlan, Notification, NotificationUser, InterestCard, FamilyDetailsCard, MemberVerticalCard, Button and others. Each needs the same replacement, or the ones left behind keep the stale id. I considered changing the numbers to whatever `BR` currently says. I rejected that because the next layout edit would break them again. The `BR` constant always tracks the build. The other literals (3, 22, 9, 43, 25, 16, 69, 65, 41) stay as they are in this pass. They deserve a check against `BR`, because they carry the same risk.

I'm leaving the listener comparison alone. A test should bind a `DrawerItemBindingModel` to its real layout without throwing, and confirm that the title and clickListener variables land on the layout's title and clickListener. The same test should also run the previous-model path with a changed title and confirm the new title reaches the view.